When a UDP action message with action 0 is sent as JSON, the declared length is counted in UTF-8 but the payload bytes use the platform default charset. On devices whose default is not UTF-8, non-ASCII text gives a length that does not match the data, and peers read it wrongly. Length and bytes should always agree.

In UdpPacketHandler, when getAction() returns 0, I take message.toJson() and compute dataLength from json.getBytes("UTF8").length plus payloadHeaderByteSize plus 4. The data itself comes from a plain json.getBytes(), which uses the platform charset, and the Adler32 checksum is computed over that data. So for any non-ASCII character the header length and the real buffer can differ. The checksum then matches bytes a UTF-8 receiver does not expect. Encoding data explicitly with StandardCharsets.UTF_8 ties the bytes and checksum to the same charset the length already assumes.

I am leaving the length calculation as it is, with its catch for UnsupportedEncodingException. I only fix the comment, since the real mismatch is in data. The same platform-charset habit shows up in HelloMessage's checksum and in ActionMessageFactory's decoding, so I am fixing those in the same pass. The receive side of this handler probably needs a look to confirm it decodes as UTF-8. A test should send JSON with multi-byte characters under a non-UTF-8 default charset and check that dataLength equals the data size plus header and 4, and that the checksum matches.